The products state handler still reads and updates a header's product info through Java-style getter and setter calls. It should use Kotlin property access instead, matching the rest of the product and cart code that is moving to the same property-style model.

Right now the handler walks every page and element. For each ProductDetailsHeader it reads its product info through getProductInfo() and the code through getCode(). When the code equals state.productId, it writes the available and selected package sizes through the two setters. Then it records the outer index as indexToReplace; if several headers match, the last one wins. The product model is probably now a Kotlin class with plain properties, like the cart product where mainData replaces shortProductInfo and selectedPackageSize is assigned directly. So the explicit accessor calls likely no longer compile, or at least read oddly.

The fix is simply to read productInfo and code as properties and assign availablePackageSize and selectedPackageSize. I keep the loop, the matching rule and the last-match-wins index exactly as they are. A test should confirm that a matching header gets both sizes from the state and that the index of the last matching page is the one reported.